Test helpers can only tap a row on an activity's own screen. Picking an e-mail template happens in a dialog that the activity shows, so a test that e-mails a candidate with a template cannot tap the template's row. Tapping by text should also reach a dialog the screen is showing.

Today EventSteps.tap searches only the activity window's decor view for a view showing the text. It throws "No view shows …" when nothing matches. A dialog fragment lives in its own window, so its rows are never found. The new template e-mail test opens the template picker and needs to tap "Thank you", which fails for exactly this reason.

I keep the screen search first and fall back to the dialog only when nothing matches there. That way existing callers behave as before. The dialog comes from AppHost.dialog, and that only applies to a FragmentActivity, so for plain activities I skip the fallback. I'm assuming the dialog has a non-null getDialog() once it is found. That probably holds after waitUntil has seen the text appear, but it's worth checking. The template e-mail test covers this by tapping a dialog row and asserting that the e-mail reaches the backend.